The request-config initializer reads the servlet init parameters for the config directory and config file by spelling their names out as string literals. It should use the names the servlet already defines, so the two can't drift apart and deployments keep working if a name changes. Behaviour should otherwise stay the same.

Today RequestConfigInitializer calls getInitParameter with the literals "nga.servlet.request-config-dir" and "nga.servlet.request-config-file". If the servlet ever renames those parameters, this class silently stops seeing them and falls back to the defaults, "conf" and "*request-config.xml". I want it to read CongaServlet.CONFIG_DIR and CongaServlet.CONFIG_FILE instead of duplicating the strings. That constant reference is better than another private copy here. Before switching, I need to confirm that those constants hold exactly the same strings. Otherwise existing web.xml files would break. The empty-string and null fallbacks stay as they are.

While I'm in the file, the attribute helper uses a fully qualified org.w3c.dom.Node. I'll shorten it to Node, which needs the import to be present. I also need to check that no other Node type is imported that would clash. A test should set each init parameter under its constant name and check that the directory and file resolve. It should also check that the defaults still apply when the parameters are missing.